The message-deal fragment has misspelled identifiers: the request code for the to-store deal screen reads as "tosator" instead of "tostore", and the failure callback's message parameter is "errortMsg". They make the code harder to read and search. Fix the spelling; behaviour stays the same.

MessageDealFragment has three request-code constants. The to-store one is spelled TOSATOR_DEAL, which hides its link to ToStoreDealActivity, the screen it launches through startActivityForResult. Also, the onFailure callback's second parameter is errortMsg, which is then passed to doToast. Both are typos. I rename the constant to TOSTORE_DEAL and the parameter to errorMsg. Values and logic stay as they are: the constant is still 0x1002, so result handling keyed on that number does not change.

The constant is private and final, so every use is inside this class. I probably need to search the file for any remaining TOSATOR_DEAL, for example in onActivityResult, so it still compiles. Renaming a parameter only matters inside the method, and the interface it overrides has no say in parameter names. No test is needed beyond compiling the file and checking that the to-store flow still returns its result.